On the reservations screen, if loading future or past reservations fails (for example, the server can't be reached), the loading spinner keeps going forever and the user gets no explanation. When a load fails, the spinner should stop and the reason should be shown. A later successful reload that finds reservations should show only the list, with no leftover "no result" message.

In ReservationsFragmentSection, both reservation requests (future and past) have onError callbacks that only do Log.d with error.message. pbReservations stays visible, so after a network failure the tab spins indefinitely and says nothing. I'll have each onError hide pbReservations and show error.message in a short Toast. getActivity() can be null if the callback arrives after the fragment is detached, so the Toast is guarded on that. I'm not showing tvNoResult on error, because "no reservations" would be wrong when the load simply failed. Retrying is left to the next onStart, which requests again. The same onError handling is going into the car result fragment, and HomeFragment's onError callbacks also hide pbReservations.

The success path that shows the list currently sets rvReservations visible and pbReservations gone but never touches tvNoResult. So a tab that once showed "no result" would keep showing it after a reload found rows. I'll hide tvNoResult there as well. Tests should check two things. With the server stopped and the caches flushed, both tabs end with the spinner gone, tvNoResult not shown, and a toast starting with "Errore di rete". Adding a reservation and reloading should hide tvNoResult.